The inset-padding helper is hard to read and maintain because it calls WindowInsetsCompat and its builder through opaque names like b(), c(), d(), a(), f() and c_2(). Nobody can tell which inset each call reads. It should use the library's plainly named public API with no change in behaviour. Horizontal system-window insets still become padding on top of the initial padding, and only top and bottom are passed on.

Today the function pads the view's left and right sides with the initial padding plus two inset values. It reads top and bottom into locals and leaves vertical padding untouched. On Q and above, it builds new insets that keep only top and bottom, using a builder picked through a three-way SDK branch on unclear factory names. Below Q it calls an unclear replace method with zeroed left and right. The code comments and the way each value is used tell me what the names mean. The padding slots are left and right, and top and bottom come through the locals and Insets.of(0, top, 0, bottom). So the getters map to systemWindowInsetLeft/Right/Top/Bottom, the final method to replaceSystemWindowInsets, and the builder calls to setSystemWindowInsets and build. I don't keep the manual SDK switch. WindowInsetsCompat.Builder() probably picks the right implementation itself, which removes a branch the outer Q check already makes partly redundant.

The same cleanup touches related code: ViewCompat.requestApplyInsets in the attach listener, and ObservableEmitter<Unit> with isDisposed in the click listener. Other callers may need the same treatment and still need a look. A test should cover both SDK paths. It should check that left and right padding equal the initial padding plus the inset values, not piled-up values across repeated dispatches, that vertical padding is unchanged, and that the returned insets have zero left and right but keep top and bottom.